The category landing screen works with two different sets of data classes for the same page. The screen loads the page with one set, while the accordion that draws the sections, sub-categories and third-level links is written against another. Because of this, the parsed response cannot be handed straight to the accordion. The page's data should be described once, and the screen, the parser callbacks and the accordion should all use that same description. This removes the mismatch and stops the duplicate classes from drifting apart. What the user sees and taps should not change.

DravoMexView builds its accordion once in the constructor. For each section it creates a CategoryView header and then SubCategoryView rows for that section's sub-categories, and this list order is the on-screen order. A tap on a third-level item loads that item's page URL, trimmed, and sends an analytics string. That string carries the category name, the second-level name and the third-level name. Today every one of these casts and signatures is written against the model package: model.CategoryLandingResponse, model.MainCategory, model.SubCategory and model.ThirdLevelItem. DravoMexActivity, meanwhile, receives app.catalog.DravoMexResponse and app.catalog.CategoryBanner from its parser callbacks. So the landing page has two parallel type families.

I'm settling on a single category package holding CategoryLandingResponse, SectionModel, MainCategory, SubCategory, ThirdLevelCategory and BannerItem, and moving both the activity and this view onto it. I could keep one of the existing families and adapt the other to it. That would still leave two descriptions of one page and a conversion step to maintain, so I'd rather have one family. The accessor names the view already calls stay the same on the new classes: getData, getSections, getCategoryName, getSubCategories, getThirdLevelItems, getName and getPageUrl. That means the view only needs its imports and qualified type names retargeted, and the third-level cast now names ThirdLevelCategory. The raw ArrayList handling and the casts stay as they are for now.

One naming point needs care. CategoryView has a field called category, and the type is now category.MainCategory. In a type position Java resolves the qualifier as a package, not the field, so the declarations and casts should resolve correctly. I'll still confirm it compiles and doesn't surprise a reader. The parameters named MainCategory and SubCategory likewise only appear in expression positions.

The new classes document that getSubCategories and getThirdLevelItems may return null, and that getData may return null. The view calls getSubCategories().size() directly on every section. It also passes getThirdLevelItems() into the selector, so a section or sub-category without children would fail there. That path still needs a look, together with whatever the old model classes returned in that case. The other places that used the model or app.catalog classes, probably the parsers and their callback interfaces, need moving too, and the old classes should go once nothing references them.

A test should feed a landing response built from the new classes into the view. It should check that headers and sub rows come out in section order, one row per sub-category. It should also check that selecting a third-level item loads its trimmed page URL and sends "Category Landing|Category Name: …|Second Level: …|Third Level: …|" with the right names filled in.